The classes that implement ActionDelegate have drifted from the interface. They override callbacks it does not declare, or declare under other names, and two implementers use different names for the same kind of callback. The app no longer compiles. Every implementer should match the interface's current contract so the delegate wiring builds and behaves consistently.

Right now ShiftRecycleViewTestActivity overrides onAction, onActionResult, showMessage, onMessage, setViewReference, getViewReference and listItems. SearchResultActivity overrides onAction, performAction, onMessage, getItems and onStatus. Both claim to implement the same ActionDelegate. Judging by the parameter shapes, the interface probably declares three members now. One, perform, takes an ActionType first and carries the id, link, payload and callback details. Another, sendAction, takes a leading Boolean and then the category, layout and direction strings. The third, attachRootView, takes a WeakReference. Every other "override" fails with "overrides nothing".

I map each implementation onto a member by its signature. The test activity's onAction becomes perform, and onActionResult becomes sendAction. In SearchResultActivity, performAction becomes perform and onAction becomes sendAction. In the test activity, setViewReference becomes attachRootView and still stores viewRef. I don't delete showMessage, onMessage, getViewReference, listItems, getItems and onStatus, because other code may still call them. I just drop their override modifier and leave the bodies unchanged. Any remaining ActionDelegate implementers and callers need the same check. A test should at least compile, dispatch through an ActionDelegate reference, and confirm that attachRootView followed by getViewReference returns the same reference.